Toast calls throughout the fragments pass bare 0 or 1 as the duration argument to AppUtils.showToast. Readers can't tell what those numbers mean without knowing the Android convention. The transfer-plan detail fragment's favorite and unfavorite toasts should state their duration with the platform's named Toast constants. Each toast keeps its current duration.

In the transfer-plan detail fragment, the favorite button handler calls AppUtils.showToast with "已取消" or "已收藏" and a literal 0. In Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so swapping in the named constants keeps behavior the same. It also makes the intent obvious and matches the other fragments getting the same cleanup. This file doesn't import android.widget.Toast yet, so I need to add that import. I'm using the framework constants rather than private aliases or a new helper overload, because the constants already exist and anyone reading Android code knows them.

Both calls here are short, so each becomes LENGTH_SHORT. Promoting either to LONG would be a behavior change, and that isn't the goal. I still need to check that showToast forwards the int unchanged to Toast.makeText and doesn't treat it as a custom value. A test could confirm both toasts still show the same text with LENGTH_SHORT.